When its host activity is recreated, for example on rotation or after process restore, the place detail card opened from a booking push or an event can lose which place it showed. It should show the same place afterwards. The stored state should say which offer and which place data it holds.

PlaceDetailFragment keeps offerID and placeDetailData as constructor fields. Only fromEvents goes into the arguments bundle, which newInstance sets. When the FragmentManager recreates the fragment it looks for a no-arg constructor, which this class lacks because offerID has no default, so the offer id and place data cannot be passed back in. Registering a custom FragmentFactory would also work, but it is heavier. I'd rather make the primary constructor empty and keep a secondary constructor that writes OFFER_ID and a new place_detail_data key into the bundle. offerID and placeDetailData then become getters over requireArguments(). newInstance must stop replacing the arguments and instead put FROM_EVENTS into the bundle that already exists. A null placeDetailData has to be stored and read back as null.

The TransitionHelper expectation for the "booking" push now lists the arguments, including offer_id=4 and place_detail_data=null. That string needs updating. A Robolectric test should recreate the host activity and check that the card still shows the same place name and price.